DeviceActionConsumer still implements the project's own ResultConsumer and casts its loading-mode input to ApiResponse. It should plug straight into RxJava 3 subscription callbacks, like the other scene, timer and infrared consumers, so that loading shows on subscribe instead of failing on the cast.

At present DeviceActionConsumer implements ResultConsumer, and accept switches on mode. Mode 0 casts its input to ApiResponse and calls activity.showLoading() without reading it. Mode 1 fills the feature list, and any other mode treats the input as a Throwable. The class is meant to serve several callbacks of one chain, with one instance per mode. The loading branch is really the on-subscribe hook, and in RxJava that callback receives a Disposable, not a response. So once the consumer is passed to doOnSubscribe, the ApiResponse cast would throw ClassCastException. The same thing is being done across the other consumers, such as OneTouchActivityConsumer and InfraredBrandLoadHandler. Those now implement io.reactivex.rxjava3.functions.Consumer and cast mode 0 to Disposable.

I'll do the same here. The class will implement Consumer directly rather than keep an adapter between the two interfaces, and the mode 0 cast becomes Disposable. The ApiResponse and ResultConsumer imports go away. Modes 1 and other keep their current behaviour. Probably the activity's subscribe call sites need a look to confirm each mode is wired to the right callback. A test should check that mode 0 with a Disposable shows loading without throwing, that mode 1 fills the list, and that other modes show the error toast.